On the indoor repair list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the service-list request fails or the server returns an unsuccessful result. In the unsuccessful case the user also gets no message. A refresh that comes back empty shows the no-data view but leaves the old rows on screen. Once load-more has been switched off because a later page was empty, a fresh refresh never turns it back on. The list should always settle back to idle, report errors, and reflect what the server actually returned.

Today the response handler for case 0 calls stopRefresh or stopLoadMore, chosen by mIsRefresh, only inside the isSuccess branch. onFailure just hides mProgressLoading and shows a toast. So a network failure or an unsuccessful result leaves the XListView header or footer spinning indefinitely, and an unsuccessful result is dropped with no feedback. I'll move the stop call ahead of the isSuccess check so every response ends the indicator. I'll put the same call in onFailure. I'll add an else branch that toasts getMes(result). Keeping the stop call in one place at the top of the case is simpler than repeating it in each branch.

Two stale-state problems sit alongside this. When a refresh returns an empty list, the code shows mLlNoData but never clears mDataList, so earlier rows stay visible under the no-data message. I'll clear the list and notify the adapter there. Also, an empty later page probably disables pull-load, per the comment about turning off load-more, and nothing re-enables it. So in onRefresh, next to resetting mPage and mIsRefresh, I'll call setPullLoadEnable(true).

Edge cases: onFailure reads mIsRefresh. If the failure follows a refresh, mIsRefresh is still true and stopRefresh is called, which is right. If it follows a load-more, stopLoadMore is called. Calling stop on an indicator that isn't active is probably harmless in XListView, but that is worth confirming. Tests should check these cases. A failed refresh and a failed load-more each stop the right indicator and toast the error. An unsuccessful result does the same. An empty refresh leaves the adapter empty with the no-data view shown. Load-more works again after a refresh that follows an exhausted list.